When forwarding several messages to a group, the screen can report "forward finished" and close while some of the sends are still in flight. That happens whenever the callback for the last message in the list arrives before the others. The finished event should fire only once every send has completed, whatever order the callbacks come back in.

Separately, in combine mode, opening the forward confirmation crashes if the first message is not already the combined message. In that case the app should not crash; showing no dialog is acceptable.

In the group-forward loop I keep a counter `i` and capture it as `finalI` for each `sendMessage` callback. The success and failure callbacks post `ForwardEvent` when `finalI == messages.size()`, which means "the callback for the last message in the list". Sends are asynchronous, so that callback can arrive before earlier messages finish. The event then fires early and the screen reacts while `forwardMessages` is still incomplete. The comment I wrote there even says "whatever order the other callbacks arrive in", which is exactly the flaw.

I'd rather count completions than positions. `forwardMessages` is cleared before the loop and each success callback adds the sent message to it. So checking `forwardMessages.size() == messages.size()` fires the event exactly when the last outstanding success lands, regardless of order. That lets me drop `i` and `finalI` entirely. I could introduce a separate completion counter, but that duplicates state the list already holds. I'll rewrite the comment to describe the new rule and keep the note that an empty list sends nothing and never closes the screen. I still need to check the failure callback: in the part I'm editing it only updates the last message before testing the size. If nothing on that path adds to `forwardMessages`, a failed send may not count toward the total. I also need to confirm the callbacks run on one thread, since the list is probably not synchronized.

For `showForwardDialog` in combine mode, the code casts `messages.get(0).getMsgContent()` to `CombineMsgContent`. Its Javadoc warns that the cast fails if the caller hasn't put the combined message first. I'll add an `instanceof CombineMsgContent` check and return early with no dialog, and update the Javadoc to say so. Callers should still pass the combined message; this only stops a crash from becoming user-visible.

Tests should cover several points. Firing callbacks in reverse or shuffled order should post `ForwardEvent` exactly once, after the final completion, and not on the first callback for the last index. A single-message forward should still post immediately. An empty list should post nothing. In combine mode, a non-combined first message should show no dialog and not throw.